Tapping a phone-number (tel:) link in the in-app web pages crashes the app on devices with no app that can handle it, such as tablets without a dialer. Instead of crashing, the app should show a short message that the link cannot be opened, and the page should stay put.

In NewJSInterfaceWebView's shouldOverrideUrlLoading, a URL starting with "tel:" builds an ACTION_VIEW intent for the parsed URI and passes it to startActivity, then returns true so the WebView does not navigate. Nothing checks whether any activity can handle that intent. On a device with no dialer, startActivity throws ActivityNotFoundException, and that escapes the WebView callback and kills the activity.

I'll wrap the intent creation and startActivity in a try/catch for ActivityNotFoundException and show a toast with showToast2("无法打开该链接"). I won't query the PackageManager first. The catch covers exactly the failure that happens, and it avoids package-visibility questions on newer Android. The callback still returns true either way, so the WebView never tries to load tel: itself. The same pattern repeats in BaseActivity, the other WebView activities and ShopMallFragment, which uses showToast, so each gets the same guard. A test should stub the missing handler and confirm there is no crash, the toast appears, and the method returns true.